This UI scripting class no longer builds against the project's current libraries. It still points at helper classes and odd, unclear type names for several things: the Play Services check, the in-app browser tab, the wearable confirmation overlay, recognising script Date objects, string conversion, rethrowing, and sound parameters. Several private helpers also have meaningless lambda-style names. I want the class to compile and behave as before against the real Android, AndroidX, Play Services and Rhino APIs and the project's current utility and sound builder classes, with readable helper names, so it can be maintained and tested.

Right now the class mixes real APIs with references that do not line up with anything usable. Play Services availability goes through a GooglePlayServicesChecker wrapper and its checkAvailability method. The internal browser path builds a BrowserTabIntent. The wearable confirmation is built from a type called w1.d_2 with single-letter setters g, e, f and i. toDate recognises a script date through an unclear type h0_2. String arguments go through ValueConverter, and the catch blocks throw rethrow$(thrown). None of these match the libraries and utilities the rest of the project now uses, so the file has to move to them.

Most replacements are one-to-one. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) returns 0 for success, so the existing "0 ==" comparison stays as it is. CustomTabsIntent.Builder has the same build().launchUrl(activity, uri) shape, so the bInternal branch stays put. For the overlay, I read the four obscure calls as type, duration, message and show, going by the arguments they already take, and use ConfirmationOverlay's setType, setDuration, setMessage and showOn. ValueConverter's asString, asStringOrDefault and parseBoolean go to the StringUtils equivalents that this class already imports and uses elsewhere. rethrow$ becomes sneakyThrow. The catch blocks still read "throw sneakyThrow(thrown)", so the helper has to return something throwable for the compiler. I still need to check where it is declared.

The date check needs more care. Rhino's own Date class is not public, so I can't do an instanceof test against it. The sibling change in the script converters uses "is a Scriptable whose getClassName() is Date", and I do the same in toDate and then pass the Scriptable to ScriptConverters.toCalendar. That means toCalendar's signature has to accept Scriptable, and I need to confirm it does. Any other Scriptable, such as a plain object, must still drop through to DateUtils.toCalendar as before. The imports change with this: NativeDate comes out and Scriptable goes in. ValueConverter and the old checker and browser imports go too.

The private helpers named _lambda$prompt$3, _lambda$showDatePicker$5/6 and _lambda$showTimePicker$7/8, plus _lambda$prompt$0, get names that say what they do: showPromptDialog, onDatePickerDateSet, showDatePickerDialog, onTimePickerTimeSet, showTimePickerDialog and isEnterKey. Every call site and method reference to these has to follow, including the key listener inside the prompt dialog. I'm leaving _lambda$prompt$1 and $2 for now to keep this step small.

The sound paths in both play functions now use SoundBuilder's current method names: addSources, setLooping, setStreamType, setOutputMode and addFile. These replace setSound, setContinuePlaying, setSoundType, setOutput and setFile. setRepeatCount stays unchanged. The "vibrate" value now goes to setTag. I should check against SoundBuilder that this really is where vibration patterns go and not just a name that happens to compile, because if it isn't, vibration would silently stop working.

Tests should pin the following. toDate on a real script Date gives the right Calendar, and on a non-Date Scriptable it falls back to DateUtils. isGooglePlayServicesAvailable is true only when the API reports 0. The shortcut-creation argument parsing still skips null extra entries and defaults navSyncApp to true. Both play functions, given a parameter object, put sound, vibrate, repeatCount, continuePlaying, soundType and output into the builder with the same defaults as before. A missing file still raises the "is not a file" IllegalArgumentException.